The tablet check in CommonUtility.isTablet compares the screen size class against a bare literal 4 to detect extra-large screens. This is hard to read and easy to get wrong. The check should express its intent directly through the platform's named screen-size constant. Behavior should stay the same.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats the device as a tablet when the result equals 4 (the xlarge case) or equals Configuration.SCREENLAYOUT_SIZE_LARGE. The large branch already uses the named constant, so the xlarge branch is an odd mix. Anyone reading it has to know that 4 means extra-large. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead, which I expect to have the value 4, so the result should not change. Keeping the literal with a comment would also work. The named constant is clearer, though, and matches the large branch.

The same kind of cleanup belongs with the other magic values being removed alongside this. Those are the transparent background color in ContactFragment and the IME search action in NavController, which calls isTablet. Normal and small screens should still return false. A test should pin down that xlarge and large configurations return true and normal and small return false.